Query parameters built by NetworkHelper are sent with raw, unencoded values. A value containing a space, '&', '=', or non-ASCII text produces a broken query string or silently splits into extra parameters on the server. Parameter values need to be URL-encoded as UTF-8, so that {name=a b} becomes "name=a+b", while plain values such as {id=5, page=2} still yield "id=5&page=2".

Right now prepareParam walks the map and, in both branches (the first entry and the later ones that get a '&' before them), appends the key, an '=', and then the value directly via StringBuffer.append. That calls the value's toString and inserts it verbatim. A value like "a b" or "x&y=z" ends up in the string as-is, so the receiving side either rejects it or parses it into the wrong pairs. The fix is to run each value through URLEncoder.encode with "UTF-8". I'm not building a URI object here, because the method's contract is a plain joined string. I pass String.valueOf(value) instead of calling toString, so a null value encodes to "null", which matches what append(Object) produced before rather than throwing. I'm also leaving keys unencoded. They're probably fixed identifiers chosen by callers.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present, but I'll add it to prepareParam's throws clause rather than swallowing it. The callers of prepareParam then need a look to make sure they already handle IOException, which is the parent of that exception, or that they declare it. I'll update the doc comment too. Tests should pin that {id=5, page=2} still gives "id=5&page=2", {name=a b} gives "name=a+b", reserved characters like '&' come out percent-escaped, and null or empty maps still return "".